Several screens call showCommondialog with bare magic numbers, such as 80 for the gravity. In QrcodeAty, the share dialog opened from the title-bar icon passes 80 directly. The call should say what it means, a bottom-anchored dialog, so readers don't have to decode Android constants. The dialog must behave exactly as before.

In initLayout, the title_right_iv click handler calls showCommondialog(80, screen width, 0, true, 0). The number 80 is the value of android.view.Gravity.BOTTOM, so the dialog slides up from the bottom. The literal hides that intent. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. Behaviour doesn't change, because the constant has the same value.

The same literal-to-constant cleanup runs through the other activities and fragments, including the -1 width becoming ViewGroup.LayoutParams.MATCH_PARENT. Here the width is ScreenUtils.getScreenWidth(mContext), a real pixel value and not a sentinel, so I leave it alone. The gravity parameter inside the shared showCommondialog is probably named in a way that shadows Gravity in some base classes; that still needs a look before relying on the class name there, but in this activity the reference resolves fine. No test is really needed beyond checking that the share dialog still opens at the bottom, full width.